The join-request cards in the users screen are drawn inline: just a name, an email and two plain outlined buttons. The buttons stay active while a request is being handled, so they can be pressed twice. The cards should show the full request layout, with an avatar, a checked Approve button and a Decline button, and both buttons should be disabled while that user is busy.

Right now usersRoute builds each pending card by hand with a Column, two Texts and two OutlinedButtons. It ignores state.busyIds, so nothing stops a second tap while an approve or decline is in flight. The InviteJoinContent lambda already has case 0 for exactly this card. It takes the user, a busy flag that it passes on inverted, and primary and secondary actions. So I plan to call it from the route with user.id in state.busyIds and the two UserRoleUpdate actions, instead of duplicating its layout inline. That lambda leans on a few helpers that don't exist in this file yet. It needs the Approve button's content, a check icon with "Approve", which I'll put in IconSet as primaryIcon backed by ButtonLabelLambda(false, 0). It also makes one call that does both the key-hash set and the node reconcile, so I'll add ComposeHelpers.applyKeyHash, which calls kq1.E and then kq1.J.

The meaning of kq1 is unclear, and I'm only forwarding the arguments in the order the caller uses them. Other pieces need to land alongside this: the primary and secondary button wrappers, SurfaceBox, TextLabel and UserAvatarLambda, plus InviteJoinContent switching over to Function3, Function0 and MutableState. A test should check two things. When a user is in busyIds, both buttons are disabled. Otherwise, Approve and Decline fire the UserRoleUpdate actions with indices 0 and 1 respectively.